The comment screen still calls its backend endpoints, loading a doctor's existing comment and submitting a new one, over plain HTTP, while the app is moving all API traffic to HTTPS. Both calls here should use HTTPS so the screen behaves like the rest of the app and keeps working where cleartext requests are probably refused.

Right now InsterCommentActivity builds two requests with hard-coded "http://" URLs, both passed to NetUtils.getInstance().postNewDataHeader along with the token and a ConcurrentSkipListMap of parameters. One fetches the doctor's comment by id and doctor_id. The other inserts a comment with the two ratings and type "1". The problem is only the scheme. The parameters, headers and callbacks are fine, so I change just the scheme prefix of each literal and leave everything else alone. Moving these URLs into a shared base constant would be tidier, but the same literal pattern appears in many other activities and fragments being converted alongside. A plain scheme swap keeps this consistent and easy to review. Centralising the URLs can come later.

The path and host stay exactly as they are. This relies on the server answering the same paths over HTTPS, and that still needs a look. Whether the app's network config still permits cleartext, and whether NetUtils handles HTTPS without changes, also needs checking. A test should confirm that both requests from this screen go out with the https scheme and still succeed.